Screens that show a user's avatar crash when the server sends no avatar URL. The audit notification list, the bind list and the "my" page all do this today. A missing avatar should simply show no image, and the rest of the item should still render.

In getItemView, the adapter takes the AuditNoticeTemplateYaoyi and passes Uri.parse(avatarUrl) straight to ivHead.setImageURI. Uri.parse rejects null, and the comment there even says that avatarUrl must be non-null. So an audit notice whose user has no avatar throws before the name, role and subtitle are set. MyBindAdapter2 and MyFragment.setData4View use the same pattern with organUser.avatarUrl and userInfo.avatarUrl. All three need the same guard.

I could substitute a placeholder URI or drop such items. However, setImageURI accepts null and clears the image, which is what a missing avatar should look like. It also matters for a recycled view holder: without clearing, the row could keep a previous user's avatar. So I pass null when avatarUrl is null and parse it otherwise. Empty strings still go through Uri.parse as before. The comment should be reworded to describe the new contract. A test should bind an item with a null avatarUrl and check that nothing throws, the text fields are filled and the image is cleared.